NavigationContent falls back to a hardcoded numeric resource ID (2131034145) whenever it needs the default page background color: when no background comes from the theme, when the tab bar's global theme has no background, and when the full-size background modifier is built. A literal ID like this is unreadable and silently breaks if resource IDs are renumbered on a rebuild. The fallback should refer to the page background color resource by its symbolic name, so the code says what it means and stays correct across builds.

Right now NavigationContent passes the raw integer 2131034145 in four places. Three are calls to ResourceHelper.getString(context, ...), used when the computed background is null: either the fallbackBackground is missing, or the chain themeState → global → base → backgroundColor ends in null. The fourth is t4.d_2.S(..., composer), which resolves a color inside composition for the modifier that fills the screen. All four mean the same thing, the default page background. But because the value is an aapt-assigned number, nothing ties it to a real resource. If the resource table changes, these calls quietly resolve to some other color, or fail.

The fix is to import com.brivolio.slinote.R and use R.color.page_background at each of the four spots. I am assuming that constant currently equals 2131034145, and I still need to check the generated R class or the resource XML before swapping. A local constant for the number would read better but would still break when IDs shift, so using the generated R field is the right choice. The getString call on a color resource looks odd. It probably returns the color's string form, which parseColor then consumes. That behaviour stays as it is. This change is only about naming.

Nothing else should change. The null-fallback conditions, the comment saying the tab bar only consults the global theme, and the parseColor path all stay exactly as they are. For tests, I'd check that with a null theme state, the resolved background equals the value of R.color.page_background, both in the tab bar path and in the item path. I'd also have a build-level check that no numeric resource literals remain in this class.